The profile screen's shopping list no longer builds. The database interface now exposes the shopping queries under the property name fSShoppingQueries, and the profile screen still calls the old getter style. Deleting checked items, deleting all items and adding your own item must work again. Users need these actions, and the whole project has to compile with the updated database accessor names.

The profile fragment reaches the shopping table through FSHelper.getdb().getFSShoppingQueries() in three places. Two are in the clear-list dialog: the "Checked Items" button calls deleteChecked(), and the "All" button calls deleteAll(). The third is the add button, which inserts a "Your own items" row when the text field is not empty. The MyDatabase interface now declares the property as fSShoppingQueries, alongside fSFavoriteQueries and fSMealPlannerQueries. The old getter therefore no longer resolves. MealplanShoppingFragment is being moved from fsShoppingQueries to the same new name.

I will switch each call site to property access on fSShoppingQueries and keep the arguments and the updateUI() calls exactly as they are. An alias getter on the interface is not worth it, because the other call sites are being changed to the new names anyway. The empty-string check stays as it is, so whitespace-only text is still inserted. Other files are moving to FSHelper.DBRecipes and the new schema and newInstance accessors, and any remaining old-style callers elsewhere still need a look. A test should confirm that deleteChecked, deleteAll and the own-item insert still reach the shopping table, and that the list refreshes afterwards.